In the search-route screen's edit-service bottom sheet, the "preview route" action is the odd one out. The other sheet actions go through the project's shared click listeners and named static handlers. Preview is an inline lambda that dismisses the dialog and asks the view model to preview the route. It should follow the same convention as the rest of the sheet and the adapters, without changing what the user sees: tapping it still closes the sheet and previews that route.

Today `previewRouteTV` gets a closure that calls `dialog.dismiss()` and then `routeManagerViewModel.previewRoute(position.toString())`. Its neighbours work differently. The status text and toggle use `SearchRouteEditServiceClickListener` with index 0, duplicate uses it with index 1, and these resolve to `@JvmStatic` functions in the companion, such as `f`, which dismisses and duplicates the service. The adapters elsewhere are moving to `AdapterItemClickListener` and `DispatchingClickListener` the same way. Each takes a selector number and the arguments, and probably routes to a static companion function taking those arguments plus the clicked `View`. So the preview closure is one of two anonymous handlers left here, alongside cancel's lambda that calls `l`, and I want it to match.

I'll give the companion a documented static handler. It takes the dialog, the fragment, the route id and the view, dismisses the dialog, and calls `previewRoute(routeId.toString())` on the fragment's view model, so the behaviour is the same as the closure's. The button then gets an `AdapterItemClickListener` built with `dialog, this, position` and selector 6. The argument order must exactly match the handler's parameters before the trailing `View`, and selector 6 has to resolve to this handler. I still need to check how `AdapterItemClickListener` maps its index, because a wrong number or order would fail only at click time. A test should open the sheet, click preview, and assert that the dialog is dismissed and the view model receives the right route id as a string.